The count formatter in Util throws a BigDecimal exception when given non-numeric text of four or more characters, such as a range like "100-5000". Such input should come back unchanged, not crash, so callers that pass ranges or labels keep working.

Right now the formatter returns "0" for null and returns the string as-is when it is shorter than 4 characters. Otherwise it picks a unit from the length and builds a BigDecimal from the text, truncating to two decimals and dropping trailing zeros. Any non-numeric string of length 4 or more, such as "100-5000", reaches BigDecimal and throws NumberFormatException. The comment even says so. Short non-numeric strings already pass through, so extending that pass-through branch is the natural fit. I'll add a small private helper that tries to build a BigDecimal and catches NumberFormatException, and I'll call it only when the length check fails, since short input already returns early.

I'm choosing to check first rather than wrap the unit-conversion branches in a try/catch. A single guard keeps those branches unchanged. Note that BigDecimal accepts forms like "1e5", so such strings still go through the length-based path. The comment should now describe the pass-through. Tests should pin "100-5000" returning unchanged, plus "1000" giving "1K", "1234" giving "1.23K", "1500000" giving "1.5M", and null giving "0".